The helper that launches an activity for a result has a long, hash-suffixed name that is hard to read, and its parameters are named p0, p1 and p2. The same helper exists as a copy in VoSdk, AuthModule and AuthGoogle, so every call site is hard to scan and the intent of the code is unclear. Give the helper a readable, descriptive name with meaningful parameter names across these classes. Keep the behaviour exactly as it is: the null-intent skip, the log line, and every request code.

In VoSdk the static helper logs a fixed debug message through Logger.d. It returns early when the intent is null, and otherwise calls startActivityForResult on the activity with the given request code. VoSdk calls it in three places: at init with SDK_ENV_INITMODULES, from initModules with SDK_ENV_TRYAUTH, and in the settings-launch path with p_nType inside a try/catch. AuthModule and AuthGoogle each have their own copy, with the same body, called with codes 9003 to 9006 and GOOGLE_AUTH_CODE. Nothing is wrong with the behaviour. The only problem is that the name and the p0/p1/p2 parameters say nothing.

I plan to rename the helper in each class to startActivityForResult(Activity activity, Intent intent, int requestCode) and update every caller. The three copies could become one shared utility. I'll keep them per class for now, so each stays a local static the existing calls resolve to and nothing new has to be imported. The new name matches Activity's instance method, but the extra Activity parameter means the signature is different. In AuthModule and AuthGoogle I still need to check that the static three-argument call cannot bind to an inherited method. The log string stays as it is, word for word, in case anything filters on it. The AuthGoogle javadoc should name the request code instead of p2.

The null-intent no-op needs to stay. That matters because callers pass getIntent(), which can be null. A test should check two things. First, a null intent launches nothing. Second, a non-null intent reaches Activity.startActivityForResult with the exact request code, so results still arrive in onActivityResult under the expected codes.